Several files import classes under misleading aliases. `app.tasks.ViewUtils` appears as `ViewVisibility` in some places and `ViewExtensions` in others, `storage.Storage` as `ObjectCache`, and `FragmentRegisterBinding` as `ParcelUtil`. The same utility therefore goes by different names depending on the file, and some aliases suggest a purpose the class doesn't have. Code should refer to these classes by their real names so it is easier to read and search.

In the tab listener, `ViewUtils` is imported as `ViewVisibility` and used to show and hide the `tab1` and `tab2` layouts depending on `tab.position`. The favorite observer uses the same alias for its progress bar. The register fragment calls the same class `ViewExtensions`, uses `ObjectCache` for `Storage`, and uses `ParcelUtil` for its binding type, which isn't a parcel utility at all. None of these aliases prevents a name clash. They only hide what the code depends on and make a search for `ViewUtils` or `Storage` miss real uses. Adding a shared alias everywhere would keep the indirection for no benefit, so I'm dropping the aliases entirely.

The fix is mechanical: import each class plainly and replace every aliased reference, including `isLoggedIn`, `put`, `show`, `hide` and the `binding` field type. Behaviour must not change. The same view IDs are still shown, hidden and relaid out, and the same preference and storage calls still run. Before removing each alias, I need to confirm the file doesn't already import another symbol with the plain name. Other files that use these aliases probably need the same treatment, so I'll search for them. A successful build with the existing tests passing is the main check, since there's no new logic to test.